In the game screen, a player has no way to undo their last removal, although the game keeps a snapshot for that purpose. Resuming a saved game also does not reliably bring back the saved board, the preview balls and the total score. Players should be able to choose Undo from the options menu to restore the board and score from before the last removal. Resume should then return exactly the saved game.

GameScreen already has a static iUndo flag that GameManager's thread reads. When iUndo is 1, the manager restores its snapshot and sets the flag to 2. Nothing in the screen ever sets that flag, though, because there is no options menu. I plan to inflate R.menu.icon_menu in onCreateOptionsMenu. Choosing ic_menu_undo will set iUndo to 1, but only when StartScreen.bUndoScreen says a snapshot exists. GameManager will clear that flag when it is constructed, so Undo before the first removal changes nothing. GameManager should also call saveState after the undo, so that Resume returns the restored board and not the one before it. The restore in generateFirstRandomBalls needs fixing as well: when the saved preview row has no empty slot, every preview slot should keep its colour.

On ordering: setContentView currently runs right after super.onCreate, before the saved game is read back. The layout's GameView probably builds its GameManager while inflating, so the layout has to be set after the restore.

Tests should check three things. Undo must restore both the board and the total, and GameBalls must match. Undo before any removal must leave iUndo at 0. Resume after a fresh start must bring back the board, the preview colours and the score.